There is currently no way to hand the readable bytes at the front of a BufferSource to code that works with java.nio buffers. Callers want to pass in a callback that receives a ByteBuffer over the current segment's bytes. Whatever the callback reads should then be consumed from the source. Bad read counts should produce warnings rather than corrupting the source's state.

My plan is to peek the source and take the head BufferSegment. I wrap its data array from pos over limit minus pos bytes, with no copying, and give that to the Callback. The catch is that ByteBuffer.wrap with an offset starts the position at pos, not at zero. So the number of bytes the callback consumed is position() minus pos, not position() alone. Using the raw position would over-skip by pos bytes. For example, with pos 100 and limit 300, if the block reads 50 bytes the position ends at 150, and only 50 should be skipped.

An empty buffer goes through Check.report with "Buffer is empty". If the read count is zero, nothing happens. If it is negative, which is possible because the callback can move the position below pos, I warn "Returned negative read bytes count" and skip nothing. If it is above segment.readableSize(), I warn "Returned too many bytes" and also skip nothing. Otherwise I call buffer.skip with the count. Tests should use a segment with a nonzero pos and check that exactly the bytes read are skipped. They should also cover zero, negative and oversized counts, and the empty case.